Every screen built on the base activity carries a toast-message live value and registers an observer for it, though only the home screen posts toast messages. The toast should belong to the home screen alone, with its behaviour unchanged: a posted string id shows a short toast, and null shows nothing.

Right now `WaBaseActivity` declares `toastMessage` and overrides `onCreate` only to observe it. It does this through `IDxObserverShape115S0100000_2_I0` with id 0, which is probably the path that ends in the static `A19` toast helper. Because of this, every subclass gets an unused `MutableLiveData` and a live observer. I'll move the field into `HomeActivity` next to `noticeShown` and `pageState`. It will be observed in `HomeActivity.onCreate` with the same merged observer and id 0. That means the base no longer needs its own `onCreate` override. `A19` stays static in the base, because it takes any `WaBaseActivity`, and `HomeActivity` still is one.

Registration order changes. The observer used to be attached inside `super.onCreate`; now it is attached after the other two observers. LiveData delivers values only once the activity is started, so a value set early should still arrive. Any other subclass that reads or sets `toastMessage` would break, so those uses still need a look. A test should cover two cases on `HomeActivity`: posting a string id shows a toast, and posting null shows none.